The map-zoom logger that the hotel list activity calls from onDestroy has moved out of the big-map filter package into the list filter package and is now reached through a single instance. The activity still points at the old location and static call, so it no longer builds. It needs to follow the move, and it must keep reporting the map as closed when the page is destroyed.

Right now HotelListActivity imports MapZoomLogger from the bigmap.filter.animator package. In onDestroy it calls onMapStateChanged(false, getHotelListCacheBean()) as a static method, before it removes the HotListPageSessionKey session attribute and unregisters the prime event. The logger now lives under list.filter.animator and exposes its methods through an INSTANCE field, probably as a singleton object. So neither the import nor the static call resolves. I could leave a static forwarder in the old package, but that keeps two entry points for the same logger, so I would rather point the activity at the new home directly.

The fix has two parts: change the import to the new package and call through MapZoomLogger.INSTANCE. The arguments stay the same, and so does the call's place in onDestroy. The comment there depends on the closed state being reported before the session key and event bindings go, so that order must hold. Other callers of MapZoomLogger elsewhere probably need the same update, and I still need to check them. A test should confirm that destroying the activity reports the map state as false exactly once, with the cache bean, before the session attribute is removed.